The article screen and its tests need to match what a reader sees and what a guest can do. Opening an article should show its title and byline, not only its summary line. When a guest taps Bookmark, only the login screen should open. No bookmark request for that article should reach the server, and nothing else should open afterwards. Opening an article from home cards, club lists or saved bookmarks should show that exact article.

Today the reader test for articles 101 and 104 checks the summary lines, "A walk through the early market stalls…" and "Broth, bounce and the best stools…", next to the byline. It does not check the headline. I want it to check "Quiet morning markets" and "A guide to street noodles" with the bylines, since the headline is what tells the reader which article they opened. The guest bookmark test only checks that the next started activity is LoginActivity. That passes even if the tap also fires a bookmark call in the background, or if a second screen opens a little later. So after the login check I give the main looper time: 25 rounds of idleFor 50 ms plus a short real sleep, so background coroutines can finish. Then I assert that no further activity was started and that the stub server's requests hold nothing with "/bookmarks/103". The app's bookmark handling probably needs a look to make sure a guest tap stops at login.

Other tests change along the same lines. In the session test and the club tab test, the article screen opened from a bookmark row, a home card or a club list must show id 102 or 103. They check this through ArticleFragmentCompose's vm.article rather than only the activity's class name. The home test waits until no LoadMore row remains and then pins 10 regular rows and 2 widget breaks.